On the NRM screens, when the server's answer for a picked vehicle cannot be applied, or the vehicle cannot be sent for validation, nothing happens. The vehicle stays selected and the user gets no message. Separately, once "KMsDifference" has a translation, the KMs confirmation prompt loses the actual difference. Users should be told about the failure and should always see the KMs difference.

Two catch blocks in the NRM fragment swallow exceptions silently. The first wraps the code that applies the validation answer. The second wraps sending the picked vehicle for validation. In both cases the user is left with a selected vehicle that was never validated and is given no reason. For the first, I drop the selection with resetVehicle(), so Next asks for a valid vehicle. I report it through AppUtils.showMessage with a "VehicleNotAvailable" string rather than a dialog, because showing a dialog may be what threw in the first place. For the second, the existing showValidationError() already fits, so I reuse it there. The agreement and custody screens get similar handling, but there the selection stays: the operation is cleared, Next is disabled and the message is shown.

The KMs prompt passes "KMs Difference: " plus the value as the fallback to getlocalizeString. Once a translation for "KMsDifference" is stored, the fallback is ignored and the number is lost. I localize only the label and append ": " and the difference after it. A test should store a translation for the key and then assert the full message, for example "KMs Difference: 190.0".